The feed data sources name their initial-load entry point inconsistently: loadInitial, load, refresh, onFollowFailure and others. The full-load method that reports through a FeedLoadCallback should have one agreed name everywhere. That keeps subclasses matching the shared contract and makes the code easier to follow.

In YouMayLikeArticlesView the inner data source overrides loadInitial(FeedLoadCallback). It reads the view's article field and, when that is null, tells the listener false right away. The base contract is being unified around a single name for the FeedLoadCallback load, loadData, so this override has to follow or it will no longer override anything. Its sibling sources probably move the same way: HashTagsSection, FollowersFragment, DiscoverSuggestionItem and UploadGalleryFragment all end up with loadData taking a FeedLoadCallback. I am renaming rather than adding a bridging method because a second name would keep the confusion alive.

The behaviour stays the same: the null-article early exit is kept, and loadMore stays a no-op. Its Javadoc still names loadInitial, so it needs updating to point at loadData. Any other subclasses or callers of the old name probably need a look as well. A test should check two things. First, a null article reports false through the callback. Second, a set article loads items through loadData.